The driver-arrange screen in the Android app misbehaves after a search. When a user types in the search box, searches, and then pulls to refresh or loads more, the search text is dropped and the unfiltered list comes back. Old map markers stay on the map after a new search or refresh, so drivers who are no longer listed still show up. The remaining weight and volume figures are computed from the last page fetched, not from everything in the list. When a request fails, the loading dialog stays on screen. All four should behave consistently.

askNetData handles netType 1 (reload from page 1) and 2 (next page), and both build the request from param. The search click handler reads cetSearch's text into a local search and sets page = 1, but it never stores that text in param. Param stays "", so any later pull refresh or load-more asks for the unfiltered list. The fix is to assign param = search in the search handler. I keep param as the single source for the query rather than re-reading cetSearch in askNetData. If I re-read the field, text the user typed but never submitted would leak into a load-more.

For markers, the success path adds one marker per driver whose location object has non-empty lat and lon, and nothing ever removes them. On a page-1 load (a search, a refresh, or the first open) the list is replaced, so the map should be replaced too. I'll call aMap.clear() when page == 1, before the loop. On later pages, markers keep accumulating, which matches the list appending. clear() probably also wipes any other overlays on aMap, such as a user-location marker, so I still need to check whether something else draws on this map and must be put back.

The weight and volume summary subtracts summed weights and volumes from reWeight and reVolume. Today it sums over objList, and objList is reassigned to just the latest response's page. After a load-more, the totals only count that page. Summing over mAdapter.getmDatas() covers everything actually displayed. The adapter data has to be updated before this calculation runs, which I should confirm in the code that calls it. Empty or malformed weight strings still throw in parseDouble, and I'm leaving that behaviour as it is.

The error handler hides llPaidan, calls refreshComplete, and sets the empty message, but it never dismisses the loading dialog. I'll add hideLoadingDialog there. Tests should cover these cases: after a search, a pull refresh still sends the search term; a page-1 load leaves markers only for the new results; summed totals include every loaded page; and a network failure dismisses the dialog.